The VPN service that owns the game-session notification still gets its application context, string resources and warning logs through the old utility context helper and the old logging entry point. The rest of the boost and VPN code is moving to one shared application-context holder and one shared logger. This service should use those too, so there is a single source for context and log output across processes. Nothing the user sees should change: the idle and per-game notification, its tap target and icon, and the warning on VPN revoke.

Today GbVpnService2 reaches for AppContext from the booster utils package in every notification path. The idle reset sets the "zero speedup" title, clears the large icon and content intent, and reposts under gb_vpn_service_notification_id. The game update builds a deep-link PendingIntent and a formatted title from the current game. createNotificationBuilder creates the "accelerate" channel builder with the primary colour. Separately, onVpnClose sends a "vpn revoke" warning under the "BOOST" tag through AppLogger.Holder.INSTANCE, and only for VPN_REVOKE.

The need is consolidation, not a bug. Sibling classes such as BoostProcessService, BoostProcessBinderProvider and GbVpnService are switching to AppContextHolder and Logger2 at the same time. If this service stays on the old helpers, the process ends up with two context accessors and two loggers. That means two places to initialise and two log streams to correlate when a VPN revoke or a notification problem is reported. The notification is the most visible part of the service, so I want it to read context from the same holder as BoostProcessService. The comment in createNotificationBuilder already warns that BoostProcessService builds an identical builder and that the two must stay in step.

I could keep the old AppContext and AppLogger as thin delegating shims and leave this file alone. That hides the migration and keeps the old names alive indefinitely. One Kotlin file in the set imports the new holder under the alias AppContext, but Java has no import aliases. So here the call sites themselves have to name AppContextHolder and Logger2. The change is mechanical: two imports and every reference in the idle reset, the game update, the builder factory and the close handler. No logic moves.

The risk is in method names. Here I call AppContextHolder.getString, getContext and formatString, and Logger2.Holder.INSTANCE.warn with the same arguments as before. Other call sites in the set use AppContextHolder.get() and Logger2.Ui.INSTANCE, and GbVpnService calls a static Logger2.log. So I still need to confirm that the holder really exposes getContext, getString and formatString with the signatures this file uses. I also need to confirm that Logger2.Holder.INSTANCE.warn takes a tag and a message. The code still needs a look to be sure getContext returns the application context and not something with a narrower lifetime. IconLoadListener keeps a reference to that context, and the game update method already carries a StaticFieldLeak suppression for it.

Beyond this file, BoostProcessService must change in lockstep so the two builders still match. I should also search for remaining imports of the old utils AppContext and logging.AppLogger, since further files are part of the same sweep. Whether the old classes can go afterwards depends on that search. I should not assume they are unused.

A test should pin down behaviour, not names. After the idle reset, the posted notification should have the "zero speedup" title, no large icon and no content intent. With a current game, it should have the formatted game title and a content intent built from the accelerate_game deep link with that game's gid and notification=1. The builder should use the "accelerate" channel, the VPN status icon and the primary colour. onVpnClose with VPN_REVOKE should emit exactly one "BOOST" warning, and other close codes should log nothing.